The setup code that configures the SDK reads and writes its shared preferences through bare string keys: "app_code", "product_code", "oss_info", "fast_config", "capture_level", "max_log_size", "max_zip_count". The fallback defaults for log size (200) and zip count (10) are also literal numbers. Every other reader of these preferences has to spell the same strings exactly, and one typo would silently split the stored value. The keys and defaults should have a single shared definition, so writers and readers always agree. Stored values and behaviour must not change.

Right now FastMgr talks to the SharedPreferences returned by PrefsMgr.get(context) using inline string keys. The product-info path reads "app_code" and "product_code" as fallbacks when the incoming JSON lacks "a" or "p". It writes them back when they are present. It removes "oss_info" whenever either code is supplied, and it stores the whole JSON under "fast_config", all in one apply(). The setters for capture level, max log size and max zip count each write under their own literal key. The size and count setters substitute 200L and 10 when given a non-positive value.

The risk is drift. These same keys are probably read elsewhere, for example by the log-handling code that applies the size and zip limits. Nothing but convention keeps the spellings and defaults in step. Since PrefsMgr already owns access to this preference file, it is the natural home for the key names and default values. I'll define them there as constants: APP_CODE, PRODUCT_CODE, OSS_INFO, FAST_CONFIG, CAPTURE_LEVEL, MAX_LOG_SIZE, MAX_ZIP_COUNT, DEF_LOG_SIZE, DEF_ZIP_COUNT. FastMgr will reference them. A separate keys class was another option, but it would split preference knowledge across two places for no gain. The constant values must equal the current strings exactly, or existing installs lose their stored codes and config. DEF_LOG_SIZE must be a long holding 200 and DEF_ZIP_COUNT an int holding 10, so the putLong and putInt calls keep their types.

The logic itself must not move. That includes the isEmpty checks, the clearing of the oss_info entry when either code is newly supplied, the "> 0" guards, and the single asynchronous apply(). The JSON field names "a" and "p" belong to the product-info payload, not to the preference file, so I'm leaving them as literals. Other places that read these keys still need a look so they can switch to the same constants. This fits the wider sweep replacing magic numbers with named constants, such as the callback error codes and the zip compression settings.

A test should check a few things. It should write product info with codes and confirm they land under the same stored key names as before, with oss_info removed. With empty codes, it should confirm the stored values fill in. It should also call setMaxLogSize and setMaxZipCount with zero and a negative value and confirm 200 and 10 are stored.